The player's view callback cannot show where a drag on the progress bar will land, or hide that hint when the drag ends. The room listener's top-message cancel should map onto plain view operations, and the playback-end callback needs clearer naming, so that one view can serve the presenters.

Right now `ViewCallback` offers readiness, mute and `onComplete`, but no hook for seek feedback. `RoomListener` makes every implementer provide the oddly named `onTopMessageCanceled2`. I want the view to implement small primitives: a progress display taking total, current and direction, a resume that hides it, and a plain message clear. The presenter-facing names then become default methods that forward to those primitives. That keeps existing callers of `onTopMessageCanceled2`, and the seek-progress and seek-finished calls, working. Making `ViewCallback` extend the seek interface, rather than passing a second callback around, fits how the mic presenters already hold a single `PlayerPresenter.ViewCallback`.

Every `ViewCallback` implementer now has to supply `onProgress` and `onResume2`, and rename `onComplete` to `onFinish`. Any caller of `onComplete` still needs a look. Tests should pin that `onSeekProgress` passes max, progress and forward through unchanged, that `onSeekFinished` calls `onResume2`, and that `onTopMessageCanceled2` calls `clearMessage`.